The cart loaders (count, load, change, delete) are hard to read. Their parameters and locals have clumsy generic names such as paramContext, paramCountCallback, localBeautyShoppingService and localException, and the count loader also casts a value that should already come back typed. I want short, plain names that read the same way across all the cart loaders, and no needless casts, so the classes are easier to maintain. Nothing a caller of these loaders sees should change.

CartCountLoader stores a Context and a CountCallback and starts a CountCartTask. That task builds a BeautyShoppingServiceImpl from NetworkUtils.createHttpClient, calls queryCartNum() unless it has been cancelled, and returns the result of getObject(). On an exception it prints the stack trace and returns null. onPostExecute passes the result to the callback only when the task is not cancelled and a callback is set, then clears running. The trouble is naming. Every parameter carries a "param" prefix and every local a "local" prefix, and requestCount adds a (CartJsons) cast. The sibling loaders follow the same pattern, so I want to clean them all up together and keep the new names consistent.

I am keeping this to renaming and dropping the cast, with no change to behaviour. Renaming the constructor and setCallback parameters to context and callback shadows the fields, so the assignments have to keep their this. qualifier. They already have it, so that works. Renaming the parameter in CountCallback.onCountLoaded has no effect on implementors, because Java parameter names are not part of the signature. doInBackground and onPostExecute keep their signatures.

The cast is the one part that can break the build. Removing it only compiles if queryCartNum() is declared to return a wrapper whose getObject() is typed as CartJsons. I still need to check that signature in the service interface, or change it alongside this. The other loaders keep their casts for now. A test should pin down that behaviour stays the same: a result reaches onCountLoaded when the task is not cancelled and a callback is set, nothing is delivered after cancelTask, and null is delivered when the service throws.